TimeBar's public fields and methods have one-letter or suffixed names: a, b_2, c_3, d, e, f, g, h, i, j, plus overloaded a() and b(). The player controls view, its seek listener and the scrub callbacks all read and write these directly. Code like `timeBar.a.onSeekTo(timeBar.b())` or `timeBar.c_3 = false` cannot be understood without opening TimeBar and its comments, so mistakes in scrub handling or mode changes are easy to make. Give the time bar's fields and methods descriptive names and update every caller. Behaviour must stay exactly the same.

TimeBar exposes its state as public fields. a is the SeekListener. b_2 is the paint for the played part and the scrubber. c_3 says whether a scrub is running. d means tall, e means scrubbable, f is the style, g means live, h is the scrub position, i is the current position and j holds the markers map. There are also two methods named a: one with no arguments only invalidates, and the other takes current, buffered and total and stores them. b() returns h. The only key to these names is the doc comments on TimeBar itself. PlayerControlsView, SeekBarListener and TimeBarCallbacks all poke at these fields directly, so every reader has to decode them.

I am renaming each one after what its comment and its uses say it does. The fields become seekListener, playedPaint, scrubbing, tall, scrubbable, style, live, scrubPosition, currentPosition and markers. The no-argument a() becomes redraw(). The three-argument a(...) becomes setProgress(current, buffered, total), which also sits well next to the view's own setProgress. b() becomes getScrubPosition().

I could hide the fields behind getters and setters, or move the "end a running scrub" logic in setMode into TimeBar. Either change would alter structure and call order, for example where redraw and requestLayout happen. I want a pure rename, so the fields stay public and every statement stays in the same place with the same order. That includes the repeated redraw() calls in setMode, where the paint colour is set, then redraw, then the style, then redraw again. The renamed scrub-end block keeps its logic exactly: when the bar is no longer scrubbable and a scrub is running, it calls seekListener.onSeekTo(getScrubPosition()) if a listener exists, then clears scrubbing.

Several files must change together. TimeBar gets the new names and its internal uses in onMeasure, onDraw and setProgress are updated. SeekBarListener clears scrubbing in onSeekTo. TimeBarCallbacks sets scrubbing before onSeekStart and clears it before forwarding the final position, and its doc comments are updated too. In PlayerControlsView the callers are the constructor wiring of seekListener, the ENDED reset that zeroes currentPosition and redraws, resetTimeBar, setProgress, setMode and setTimeBarMarkers. The old names were short, so a text search misses some of them. I will rely on compile errors instead, and grep the other packages for `timeBar.` to be sure nothing else reaches into the bar.

No test should see any behaviour change. A test should pin these down:
- setProgress stores the current, buffered and total values, and updates the scrub position only while not scrubbing.
- Switching to a non-scrubbable mode during a scrub calls onSeekTo once with the scrub position and leaves scrubbing false.
- onScrubStart sets scrubbing before onSeekStart fires.
- Reaching ENDED zeroes currentPosition.
- The tall flag still controls the measured height.